In StudyActivity, the method that tallies a study session's action codes and reports them for word-learning tracking uses vague names. Its parameters are `chars` and `item`, and its loop variable is `c`. Readers can't tell that the list holds action codes or what the integer means. The names should say what they hold, and behaviour must not change.

trackSessionResult takes a List<Byte> of action codes and an int that it passes straight to WordLearningTrack.trackWordLearningClick. It returns early when currentVocab or its word is empty. Otherwise it counts the codes. 10 and 21 raise known, 11 and 24 lower it, 3 raises basic, 1 and 4 raise fuzzy, 5, 2 and 12 raise cnt, and 23 lowers cnt. The Javadoc already calls these action codes, but the parameter is named `chars`, which suggests characters. `item` says nothing, so I'm renaming it `part`, which probably fits better since it is what gets forwarded as the tracked part. The loop variable becomes `action`. This matches similar cleanups in ChoiceNameMap and ExampleLoader, where `s` became `wordId` and `os` became `responses`.

This is only a rename, so the comparisons, the order of branches and the call all stay the same. The Byte values are still unboxed for the == tests against int literals, as before. Callers pass arguments by position and aren't affected. Any existing test should still pass unchanged: 10 then 11 gives known 0, 11 alone gives known -1, and an empty word skips tracking.